In RecipesListActivity, the list-view layout code spells out the fully qualified android.view.ViewGroup.LayoutParams.FILL_PARENT inline, which is noisy and unlike the rest of the code. It should use the short ViewGroup name so it reads cleanly, with no change to how the list is sized.

When the list is a recipe list, the code sets mListView's layout params to a LinearLayout.LayoutParams with width FILL_PARENT, height 0 and a weight. The weight is 82 when Util.isTablet reports a tablet and 76 otherwise, so the list takes a weighted share of the parent's vertical space. Both branches name FILL_PARENT through the full android.view.ViewGroup path. That is probably because ViewGroup is not imported in this file. I switch both references to the short ViewGroup.LayoutParams.FILL_PARENT form.

For this to compile, the file needs an import of android.view.ViewGroup. I still need to check that no other ViewGroup class is already imported that would clash. I keep FILL_PARENT rather than moving to MATCH_PARENT, so the values stay identical and this remains a pure readability change. The weights and the zero height stay the same. A test only needs to confirm the list keeps the same layout params on tablets and phones.